The view binding classes, starting with CardGridBinding2 and including the other binding classes, wrap every child lookup in an explicit cast to the field's view type. These casts repeat the declared type on every line, make the long nested lookup chains harder to read, and are redundant because the lookup helper already returns the expected type. I want them gone from all binding classes, with behaviour unchanged. Missing views must still give the missing-view error, and a view of the wrong class must still throw ClassCastException at the same step as today.

Today `bind` in CardGridBinding2 walks a deeply nested chain of `ViewBindings.findChildViewById(view, id)` calls. Each result is explicitly cast, for example to `ConstraintLayout`, `MaterialCardView`, `AppCompatImageView` or `MaterialTextView`, and then null-checked before the next id is tried. Partway through, after the three image lookups, the root `view` is cast to `FrameLayout`. The comments in the file depend on this ordering. The first lookup must resolve to a ConstraintLayout or a ClassCastException replaces the missing-view error, and a root that is not a FrameLayout fails only after the earlier lookups succeed.

The explicit casts are noise. For the new form to compile, `findChildViewById` has to return a type parameter bounded by `View`, and it probably does. The compiler then infers the target type from the declaration on the left. So I can drop the parenthesised cast and let inference supply it. The same pattern appears in ProgressButtonBinding, TextRowsBinding, InfoPanelBinding and the other binding classes, so I will apply it everywhere in one pass rather than leave a mix of styles.

The main thing to get right is that behaviour must not change. With a generic return type, assigning the result to a `MaterialCardView` local still makes the compiler emit a checked cast at that assignment. A view of the wrong class still throws ClassCastException at the same lookup, before its null check, just as the explicit cast did. A null result passes the check and falls through to the existing `!= null` test, so the missing-view path stays the same. That is why the comments about ClassCastException, including the note in ProgressButtonBinding about buttonTwo using the same cast as buttonOne, remain correct and do not need rewording.

Two places must not be changed. The root cast `(FrameLayout) view` here, and the matching ConstraintLayout root casts in the other bindings, act on the `View` parameter, not on a generic call, so there is nothing to infer. Removing them would not compile, and they stay where they are in the chain. The divider lookup in InfoPanelBinding already assigns to a plain `View` with no cast, so it is left alone. I am also keeping the order of ids and the nesting exactly as they are, because which error a broken layout produces depends on that order.

One alternative is to replace the chain with `view.findViewById` and typed generics, or to restructure the nesting into early returns. Either would change more than is needed and could move where the exception surfaces. Removing only the redundant casts is the smallest edit and keeps each binding easy to compare with the layout it mirrors. The other binding files not covered here still need a check for the same pattern.

A test should pin down the unchanged semantics. Binding a correctly shaped layout should fill every field, and the root FrameLayout should fill both the root and container slots. Removing a child such as the view with `cardGridTextFive` should produce the missing-view error naming that id's resource. Putting a view of the wrong class under `R.id.content` should throw ClassCastException. Giving a non-FrameLayout root with all earlier children present should also throw ClassCastException, at the same point in the chain as before.